The login-notify callback that runs when an IPC process finishes still relies on the old process-listener interface and on a LiveData holder whose accessor names are unclear. The account sign-in code now uses the platform IPC process classes and standard AndroidX LiveData. This callback should follow suit: on a type-0 finish it should still mark the result as done exactly as before, and other types should keep their current behaviour.

Today `ResultCallback` implements `ProcessFinishListener`. In `onFinish`, case 0 logs through `CommonHelper.logInfo`, casts `payload` to the unclear type `r`, and calls `i(Boolean.TRUE)` only when `d()` returns null. Any other type expects a `TaskCallback`. The surrounding sign-in code is moving to `AcIpcProcessCache`, `AcBaseIpcProcess` and plain `ViewModelProvider` and `MutableLiveData` calls. So this class has to implement `IAcProcessCallback` to keep being accepted as the finish callback, and it has to read the payload as a `MutableLiveData`. It must also import `TaskCallback` from its `dialog` package.

I'll keep the guard the same: read `getValue()` and set TRUE only while it is null. I'll use `postValue` rather than `setValue`, because `onFinish` probably arrives off the main thread and `setValue` would throw there. The catch is that `postValue` is asynchronous. Two finishes in quick succession could both see null before the first post is applied, though the stored value ends up TRUE either way.

Whoever builds the type-0 callback must now pass a `MutableLiveData`, or the cast fails. Those construction sites still need a look. Tests should cover three cases. A null value becomes TRUE after the looper drains. A non-null value is left alone. A non-zero type still routes to the `TaskCallback`.